The key-request screen and several other screens are full of casts that do nothing. Results of findViewById are cast to View, and the first entry from KeyManager's key list is cast to SoftwareKey before getmDoorName is read. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In KeysFragment, mLoader and mButton are assigned from mainView.findViewById with an explicit (View) cast. A View-typed field needs no cast here, whether findViewById returns View or is generic, so the cast is noise. The Crashlytics "room" attribute casts KeyManager.getInstance(getActivity()).getKeyList().iterator().next() to SoftwareKey only so it can call getmDoorName. Dropping that cast compiles only if getKeyList's element type is already SoftwareKey. I still need to check KeyManager's declaration and tighten it if it is raw or wider. I prefer the typed collection over keeping casts at every call site, because the compiler then does the checking once.

The same pattern appears in HomeActivity, RoomServiceFragment, ViewBillActivity, RoomResvFormFragment, CreateReservationFragment and ContainerActivity, so I clean those in the same pass. Other findViewById casts to real subclasses, such as TextView and Button, are not redundant and stay as they are. The runtime behaviour is the same: the same view and the same first key. A test only needs to confirm that the project builds and that the room attribute still carries the first key's door name.